The foreground-notification update code in the WorkManager layer is hard to read because its names say nothing or mislead. In NotificationUpdateRunnable the constructor takes `uuid` and `notificationInfo` for fields called `workSpecId` and `foregroundInfo`. The run method keeps the id string in `string` and a `WorkInfo.State` in a variable called `workInfo`. Neighbouring classes have the same problem, such as a task executor parameter named `chatDaoImpl`. The wanted outcome is names that match what each value is, with behaviour left exactly as it is, so the state check and the notify path can be reviewed with confidence.

Today NotificationUpdateRunnable does the following when its future has not been cancelled. It turns the work spec UUID into a string and asks the updater's workSpecDao for that id's state. If the state is null or finished, it throws an IllegalStateException with the setForegroundAsync message. Otherwise it calls startForeground on the foreground processor. It then builds a notify intent through SystemForegroundDispatcher.createNotifyIntent with a WorkGenerationalId at generation 0 and starts the service with it. None of that is wrong. The trouble is the names: `workInfo` holds a state rather than a WorkInfo, `string` is the id, and the constructor parameters `uuid` and `notificationInfo` do not match the fields they fill. A reader can easily think the code checks something other than the state.

I am only renaming locals and parameters. The parameters become `workSpecId` and `foregroundInfo`, with the assignments going through `this.`. The id string becomes `workSpecIdString`, the state becomes `state`, and the intent becomes `intent`. I keep the parameter order, the types and the call sequence unchanged, so callers compile as before. The cancelled-future path and the exception text also stay as they are. I could restructure or extract helpers, but that would mix behavioural risk into what should be a pure readability pass.

The same cleanup goes into related classes. `chatDaoImpl` becomes `taskExecutor` in WorkForegroundRunnable and ForegroundUpdater, and `i` becomes `type` in ForegroundTask. WorkTimer, WakeLocks and the timer thread factory get the same kind of renames. There, I also swap the literal "power" for Context.POWER_SERVICE and the literal level 1 for PowerManager.PARTIAL_WAKE_LOCK, since the existing comment already says level 1 is the partial wake lock. A test should pin down three things: a null or finished state throws without starting the service, a cancelled future skips both the processor and the service, and a running state starts foreground with the same id string used in the intent.